The distance measured between two points in the general viewer comes out with the wrong sign, so the rounded value shown is off. Separately, stopping the countdown timer from another thread is not reliable. Both should behave correctly.

The measurement code maps p0 and p1 to start and end, takes the midpoint as center, and sets pointX to start.x. It then computes the distance as (pointX - center.x) times the view scale. When start lies left of end, that value is negative. The rounding comment (20.3 becomes 19.5) assumes a positive value, and subtracting 0.5 before truncating toward zero would push a negative number further from zero. Reversing the subtraction to center.x - pointX makes the usual case positive and fits the rounding as written. If start can lie right of end, the result is still negative. I need to check whether that ordering can happen and how the value is shown. A test should pin a known start/end pair to the expected 0.5 mm result.

In CountdownThread, running is a plain boolean. The thread's loop probably polls it while another thread, likely the UI thread, clears it to stop the countdown. Without visibility guarantees, the loop may never see that write. Marking the field volatile is the smallest fix. It is enough because the flag is only written, not read-modify-written. Interrupting the thread would also need changes to how the loop waits, so I am not doing that.